The inflate factory methods of ActivityWithdrawHomeBinding, along with those of the other binding classes in the project, call ViewDataBinding.inflateInternal without stating which binding type they expect back. The returned type is left for the compiler to infer or is forced with a cast. These calls should name their own binding class explicitly. That makes the intended type clear at each call site and keeps the binding classes uniform.

At present ActivityWithdrawHomeBinding has two inflate overloads that take a component: the one with root and attachToRoot, and the one that passes a null root and false. Each calls ViewDataBinding.inflateInternal with no type argument and casts the result to the fully qualified com.hs.talrorel.android.mine.databinding.ActivityWithdrawHomeBinding. inflateInternal is probably generic in its return type, since several sibling classes such as ActivityMineFenSiBinding and ActivityDyVideoListBinding return its result with no cast at all. That means each call site relies on inference from the return context or on the cast. I want the type argument written out, ViewDataBinding.<ActivityWithdrawHomeBinding>inflateInternal, the same way across every binding class.

I keep the existing cast rather than dropping it. Other classes like RetrieveEmptyLayoutBinding and ItemDyVideoItemTopBinding also keep theirs, so removing it here would be an unrelated edit. The layout resource, the root and attachToRoot arguments, and the component all stay as they are, so runtime behaviour is unchanged. The remaining binding files across the project need the same treatment. A compile of the module is the main check. A test could inflate each binding and assert the returned instance type and that the root is not attached when root is null.